The main window class works, but its code is noisy and harder to read than it needs to be. Component fields are assigned through casts that add nothing, and the runtime permission check compares against a bare API level. Booleans are compared against `true` and `false`, and the file-size formatter passes its argument through a conversion that changes nothing. The TB branch also uses a variable name that the other size branches do not. I want this tidied for readability and consistency. Startup, permission requests, update checks, size formatting and download handling must behave exactly as they do now.

In `$define`, the window builds each component's implementation object: the permission helper, two thread helpers, the timer and the downloader. It runs `Objects.initializeProperties` on each, then assigns it to its field through an explicit cast to the field's interface type. The window itself is assigned to `主窗口` the same way, with a cast to `u7a97u53e3`. Each `...Impl` class presumably implements the interface it is cast to, and the window class extends `u7a97u53e3Impl`. If so, every one of these casts is a plain upcast the compiler already allows, so I can drop them without changing anything at runtime. If any assignment stops compiling without its cast, that tells me my assumption about that type was wrong, and I will look at it then.

The startup handler `主窗口$创建完毕` compares the result of `取系统版本号()` against `ByteVariant.getByteVariant((byte) 23)`. The 23 is really "Android 6.0, when runtime permissions began", and a reader has to know that. I'd rather compare against `Build.VERSION_CODES.M`, which is that same level, and wrap it with `IntegerVariant.getIntegerVariant` so both sides of `cmp` are the same variant type. That needs an `android.os.Build` import. I still need to check that `cmp` between two `IntegerVariant`s gives the same ordering as the current integer-versus-byte comparison. I expect it does, but that is the one point where the behavior could quietly shift. `ByteVariant` stays imported, because the update dialog in `运行程序` still compares against a byte variant.

The remaining cleanups are local. In `运行程序`, the version check wraps `.equals(...)` in `== false`. Using `!` reads better and gives the same result. In `下载器1$下载完毕`, `是否下载成功==true` becomes just the boolean.

In `文件大小转换`, the parameter `原始字节数` is fed through `IntegerVariant.getIntegerVariant(...).getInteger()` to produce a local `字节数`. That is an identity round trip. I'll rename the parameter to `字节数` and delete the local, so the body keeps using the same name. Java callers pass arguments by position, so the rename does not affect them. I should still search the project for anything that looks the method up by name or reflectively by parameter name, though that seems unlikely. The TB branch names its divisor `八进位记数`, while every other branch uses `进位记数`. The extra character suggests "octal", which is misleading. Since each branch declares its own local inside its own block, giving the TB branch the same name causes no clash.

I am not trying to change what any branch computes. The thresholds, the divisors, the rounding to two places through `四舍五入` and the unit suffixes all stay exactly as they are. This work is only about making the file read cleanly.

A test should pin down behavior that must not move. Permissions should be requested when `取系统版本号()` returns 23 or more and not when it returns 22. `文件大小转换` should give the same strings as before for small byte counts and at each 1024-based boundary it handles. The version-mismatch check should still open the update dialog only when the JSON `version` differs from the installed version. The download callback should still install on success and show the failure toast otherwise. If these hold, the cleanup has done its job.